Robolectric tests that open screens loading images through Picasso, such as the splash-to-login flow or the dashboard, cannot run. Picasso expects to have been initialised at app start, and that never happens in the test environment. The shared test setup should bring Picasso up the way a real app launch does, so these screen tests run.

The shared test setup already does some device preparation that Robolectric skips. It writes an ANDROID_ID into Settings.Secure, because a real device always has one. Picasso is probably the same kind of gap. Its singleton is initialised from a content provider declared in the library's manifest, PicassoProvider, and Robolectric does not create manifest providers by itself. Any activity that calls Picasso.get() therefore probably fails with an initialisation error. That would include the screens reached in the new login and dashboard tests.

I could build a Picasso instance by hand and install it with setSingletonInstance. That skips the library's own startup path, though, and the call only works once per process. Calling Robolectric.setupContentProvider(PicassoProvider.class) next to the ANDROID_ID line runs the same onCreate a device would. I still need to check that this setup runs in every test before any activity launches. The test to pin down is simply that the splash screen and MainActivity launch without a Picasso error.